When a modified commitment is being closed and the user dismisses the "save changes?" prompt with the window close button, the commitment is treated as if they chose "no". Their unsaved work is discarded without being saved. Dismissing the prompt should instead behave like Cancel: the commitment stays open and keeps its changes.

In DMGraph.closeCommitment, if the graph is modified, a YES_NO_CANCEL confirm dialog is shown. At that point the method stops and returns false only when the result is CANCEL_OPTION. Closing the dialog window makes JOptionPane return CLOSED_OPTION. That value is not checked, so the method goes on down the "no" path and closes the commitment without saving. The comment there even describes closing as "no". I'll treat CLOSED_OPTION the same as CANCEL_OPTION and update the comment. The unmodified path is unaffected because option is preset to NO_OPTION there. I'm not remapping CLOSED_OPTION to NO or YES, because an accidental dismissal should never discard or save anything.

In CommitmentJobsTest, after the existing Cancel check, I'll click "Close Commitment" again. Then I'll send WINDOW_CLOSING to the "DogmaModeler" dialog on the EDT. The test should assert that the objects are still Person and Car and that graph.isModified() is still true. The test then continues with the existing close-and-save steps.